When the window fills 高级列表框1 with "审核意见：调档" items, the per-record loop reads two fields from each record and throws the values away. One is the ID-number field (SFZJH), which is never used. The other is the enrollment status (KSZSZTNAME), which is read again later when the item text is built. These calls do useless work on every record. They also make the code look as if the ID number feeds into the item. I want them gone, and every list item, subtitle and checkbox state must stay exactly as it is now.

In the loop that builds each review entry, the code pulls 姓名, 毕业省 and 班级 out of 当前处理文本 with 取中间文本. It also calls 取中间文本 twice as bare statements and keeps neither result. One call reads "SFZJH", which nothing uses. The other reads "KSZSZTNAME", and the 添加项目 call reads that field again inline for the "就学状态：" line. A reader would reasonably think the ID number ends up somewhere in the item, but it doesn't. The only cost is an extra string scan per field per record.

The fix is to delete both bare calls. I could store KSZSZTNAME in a local and reuse it, the way 姓名 and 毕业省 are stored. That would still leave the SFZJH read with no use, though, and the inline read in the item text already does the job. So simply dropping the two statements keeps the item-building line unchanged and keeps the edit as small as possible. The edit depends on 取中间文本 being a plain extraction with no side effects. I still need to check its body to confirm that. If it keeps any state, such as a search position, removing the calls could change later extractions. The 班级 concatenation and its 子文本替换 stay as they are.

Missing fields should behave the same as before, because whatever 取中间文本 returns for an absent key is still what reaches the "就学状态：" line. A test should take a sample record with the usual fields and another record with no SFZJH. For each, it should check that the item text, 置副标题一 (发送文本) and the checked state come out identical to before. Other windows are getting the same kind of tidy-up, with throwaway temporaries folded into single expressions, and each of those should also produce unchanged strings.